The all-projects screen builds its top tabs (the "全部" tab, then one tab per project category) from a category list that is written into the app. Categories added, renamed or removed on the server never show up, and test entries such as "测试1" and "009" are shipped to every user. The tabs should come from the server's current project-level category list each time the screen opens. The existing rules must hold: the first entry opens the all-projects page, every other entry opens its own category page, and nothing is built when the list is missing or empty.

Right now getTopTitle takes a long JSON literal and parses it with JSON.parseObject into a ProjectTopInfo. If data is non-null and non-empty, it adds the items to allProjectTopAdapter. It then fills titles and fragments in a single pass, so index 0 gets an AllProjectFragment and every other index gets a ProjectFragment for that item's categoryId. It wraps both lists in a BaseViewPagerAdapter and sets the offscreen page limit to fragments.size(). All of that logic is fine. The only problem is where the text comes from. Because the list is frozen into the code, the tabs can never change without a release, and the frozen copy already contains test categories.

The fix is to fetch the same payload instead of embedding it. The project already uses NetUtils for simple GETs with a success callback, so I'll call httpGet with AppConfig.PROJECT_LEVEL and no parameters, then move the existing parse-and-build code unchanged into onSuccLoad. The callback receives a String, which is exactly what JSON.parseObject took before, so the body barely changes. I'm keeping the parsing and index logic as it is rather than restructuring it, because the one-pass fill is what keeps titles, fragments and adapter items aligned. A second code path that first builds tabs from a default list and then patches them would only risk breaking that alignment. ProjectSelectActivity embeds the same category list in getProjectTitle, so it gets the identical treatment, with its jsonString becoming the callback parameter.

The main consequence is timing. The tabs, the pager adapter and projectTopInfo now appear only after the answer arrives. The click handler's comment currently says "info" is null if getTopTitle has not run yet. That needs rewording, because the gap is now real network latency and not just call order: a tap on the search button before the answer lands will see null. I'll update that doc comment and the getTopTitle doc, and drop the "17" from the offscreen-limit comment, since the page count is no longer known ahead of time. The limit itself stays at fragments.size(), which still keeps AllProjectFragment.mInstance reachable.

Edge cases need checking. The null or empty data guard stays, so an empty server answer leaves no adapter, exactly as before. A non-JSON answer or a missing body is different: parseObject could throw or return null, and the guard calls projectTopInfo.getData() without a null check. That is worth a look. I also register the listener after calling httpGet. That is probably fine if NetUtils delivers asynchronously, but I want to confirm it never calls back synchronously. What the final boolean argument controls, and what happens on failure, depends on NetUtils and still needs a look. The callback may also fire after the activity is finishing, which makes getSupportFragmentManager a concern.

In ProjectSelectActivity the existing code reads getData().size() before the null check. Moving it into the callback leaves that ordering as it is. The server's shape just has to match what the literal had.

For tests, I'd feed a canned response through the success callback. With N items, the pager should hold N pages. Page 0 should be an AllProjectFragment, and page i should be a ProjectFragment built with item i's categoryId. Titles should match tagName in order, and the offscreen limit should equal N. With an empty data array, no adapter should be set, and tapping the buttons before any answer should not crash.